The listener class that advances the TV detail screen to the next episode when the player's next button is pressed has a vague, generic name. That hides what it does next to the other listener classes. Give it a name that states its purpose, and keep the next-episode behaviour exactly as it is.

Right now the class `TvDetailCallback` in `app.listener` is built with the detail activity. Its `onCallback(-1)` is what the player's next button fires. The test shows that, with episode 1 playing, it moves `episodeIndex` to 2, selects episode 2 and deselects episode 1. At the end of the season it only shows a toast and leaves the index at 2. Next to `TvDetailRequestCallback`, the name "Callback" says nothing about this role. So I rename the class to `TvDetailNextEpisodeListener`. The `onCallback` method name stays as it is, because it probably implements a shared listener interface the player calls, and renaming that would spread well beyond this class.

This is a pure rename. Every place that constructs the old class, probably where the player is set up in the detail activity, needs its import and constructor updated. I still need to search the project for any other references. In the activity test I only swap the import and the two constructor calls. Its assertions already cover the behaviour: the index moves to 2, the selection flags switch, and at the season's end the index stays put. Those stay the same, so they check that the rename changes no behaviour.